String lookups across the app go through several interchangeable helpers that do the same job. Examples are ResourceStrings, StringResolver, StringProvider, LocaleHelper and LocaleUtils. This makes the code harder to follow and to keep consistent. The public Pictures, Movies, Music and Documents subfolders named after the app should resolve that name through the same single localization entry point used everywhere else. Behavior should not change: the same folders get created and used.

In TypedWrapper, each of the four public-directory blocks builds a File under Environment.getExternalStoragePublicDirectory for Pictures, Movies, Music and Documents. Each one names the subfolder with ResourceStrings.getString(R.string.app_name_en). It then calls mkdir and checks isDirectory together with canMoveInto before using the folder. The only thing wrong here is the helper. ResourceStrings is one of several string wrappers scattered through the code, and the rest of the project is moving to LocaleController.getString. ActionRunner2 does the same folder naming for Movies with StringResolver, so it needs the identical swap. Otherwise the two places could name the folder from different lookups.

I am swapping call sites one for one, not adding a shared folder-name helper. This keeps the change mechanical and low risk across many files. The resource id app_name_en stays the same. That matters because it is probably meant as a fixed English name, and a translated name could split media into new folders after a language switch. I still need to confirm that LocaleController.getString returns the same text for that id as ResourceStrings did. I also need to check that the import resolves in this file and that the old helper has no remaining users. A test should check that all four directories still come out with the same name as before.